The data binding helper in the databinding package still imports the old support-library and android.databinding classes. The rest of the tagging UI is moving to AndroidX, so this file needs the AndroidX equivalents or it won't compile against the migrated dependencies.

This file pulls Bindable, DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It takes the nullability annotations from android.support.annotation and RecyclerView from android.support.v7.widget. The binding classes in the same package, such as BottomSheetFragment2BindingImpl, now build on androidx.databinding and androidx.recyclerview. Once the project stops pulling the support artifacts, these imports won't resolve, and any ViewDataBinding or RecyclerView types mixed across the two namespaces won't be compatible.

The AndroidX classes are direct renames, so swapping the imports should be enough. I'm not changing any logic. The platform android.view imports stay as they are. I still need to check the rest of the body for fully qualified support-library references, because an import swap won't catch those. The real test is that the module compiles and a RecyclerView bound through this helper still inflates and binds its items.